Password-based recipients (PWRI-KEK) only work properly with AES-128. When the key-encryption cipher is AES-192 or AES-256, the password-derived key is only 16 bytes long, so the result does not match what other CMS implementations such as BouncyCastle produce or expect. Wrapping and unwrapping should use a key of the size the named AES cipher needs, and stay compatible with existing AES-128 data. The RSA sign-from-hash and verify-from-hash paths should also work the same way as the other key types. The global static setter for the security provider should go away; a provider is given per SignedData or SignerInfo instead.

Today, key derivation runs PBKDF2 with HMAC-SHA1 and defaults to a 16-byte key when the parameters carry no keyLength. The PWRI wrap and unwrap paths build an RFC3211WrapEngine over AES and hand it the whole encoded KEK. So an AES-256-CBC key-encryption algorithm actually runs AES-128 under that 16-byte key. A receiver that derives a 32-byte key, as BouncyCastle does for AES-256, cannot unwrap what we write, and we cannot unwrap what it writes. The key length has to follow the cipher named in the PWRI-KEK parameter.

The derivation step does not know which cipher the key will feed, so I let it default to 32 bytes. The engine setup then takes only as many leading bytes as the cipher uses. This works because PBKDF2 output for a shorter length is the prefix of the output for a longer one. For AES-128 the first 16 bytes of a 32-byte derivation equal the old 16-byte derivation, so existing AES-128 data stays readable. An explicit keyLength in the parameters still takes precedence.

The generateKey method already pulls the AES bit size out of the algorithm names with a regex. I move that into a shared helper and use it both there and in the PWRI engine setup. The engine check also rejects a cipher whose name gives no AES size, not only a non-AES one. I fold the engine's init into the same helper, because wrap and unwrap differ only in direction, IV source and whether a random source is attached. The slice uses the smaller of the key length and bits/8, so the offset and length never run past the array.

On signatures, calculateSignatureFromHash special-cases RSA to "NONEwithRSA" over a DER DigestInfo. verifySignatureFromHash does its own PKCS#1 decryption with a Cipher, pulls the second DigestInfo component and compares only the hash bytes. That means the digest algorithm inside DigestInfo is never checked, and the two paths disagree in structure. I introduce one helper that returns the DigestInfo encoding for RSA keys and the bare hash otherwise. Both sides then use Signature with "NONEwith" plus keyName. I should confirm that keyName gives "RSA" for RSA keys, as the old special case probably assumed. After this, a DigestInfo naming a different digest algorithm fails verification instead of passing. The Cipher, Arrays and CodingException imports may become unused and need a look.

Removing the static setSecurityProvider means any caller inside the project has to move to the per-object provider that SignedData and SignerInfo hold. The class comment must say so. The getter stays as the default. I still need to search the project for remaining uses of the setter.

Tests should pin down the following. First, an AuthEnvelopedData with a PWRI recipient over AES-256-CBC decrypts with BouncyCastle's password recipient, and with ours, giving the original content. Second, a wrong password fails. Third, an AES-128 PWRI recipient still round-trips. Fourth, RSA signatures without signed attributes verify, and a signature over a DigestInfo for another digest algorithm does not. If the recipient order in the test fixture changes, the recipient index used by setupCipher has to follow.